The Moshi JSON adapters in the network API package build their key-name options from an unclear `ih` type, imported from an internal ML Kit barcode package. They should use Moshi's own selection options, so the adapters rely on Moshi alone and not on an unrelated library's internals.

In SaleSummaryResponseJsonAdapter, the `options` field is typed as `ih` and built with `ih.of("total_sales", "total_amount", "transaction_count", "count")`. The type comes from a Google ML Kit internal package that has nothing to do with JSON parsing. The adapter is meant to give these options to JsonReader's selectName. That means the value should be Moshi's `JsonReader.Options`, which the file already reaches through its JsonReader import. I could keep `ih` and add a type alias, but that would still leave the barcode dependency in place. So I switch to `JsonReader.Options.of` with the same four names in the same order and drop the stray import. Keeping the order is what matters, because the branches in fromJson use each name's index.

The same `ih` pattern appears in the other adapters in this package, so they all change together, each keeping its own names and order. Some of those files also carry other unclear imports, which I leave for a separate look. A round-trip test should parse a sample payload and check that each field lands in the right property.